The tracking request parameters (appId, aid, cid) are read from the old game-config holder in lib.utils. Game configuration is being consolidated into a single config class under the download package, and the launch parameters and SDK init now go there. The tracking calls have to report the same values as everything else, or their identifiers will be wrong or empty.

TrackNetApi builds its base parameter map with type "1" plus appId, aid and cid taken from the static fields of JYGameConfig, then adds device and network details. The plugin entry point now writes the launch parameters (appId, agentId, channelId, and the optional override of agentId from params[5]) into SDKGameConfig007. SDK initialization also calls SDKGameConfig007.initGameConfig. If this file keeps reading JYGameConfig, the tracking requests would carry values the launch code no longer sets, probably null or stale ones. The same goes for NetApi's real-name request, which takes its base params from getBaseParams.

The fix is to import SDKGameConfig007 and read the same three fields from it. I'm not keeping JYGameConfig as a forwarding shim, because two holders for the same static state invite this exact drift. Any remaining references to JYGameConfig elsewhere still need a look. A test should set SDKGameConfig007's fields, including the agentId override, and check that getBaseParams returns them as appId, aid and cid.